The My Downloads presenter no longer builds against the rest of the downloads code. It uses names that the controller, the disposables container and the dialog action type don't expose, and its raw types leave the list pipeline loosely typed. The kids downloads view is also wrong. It checks readiness against the wrong component, even though its own log message talks about the config loader. It also filters against an empty list instead of the kids classification whitelist, so kids users probably always see the empty state. The presenter should compile and show kids downloads correctly.

Right now the presenter has several problems. It adds subscriptions through a method called `a` on `disposables`. It flat-maps the repository stream through `DownloadsController::observeDownloads`. It imports `DialogAction` from a `dialog` package. For kids downloads it asks `getReactBridge().isInitialised()` and then passes `createEmptyList()` as the whitelist. The surrounding code has moved to a different vocabulary. `DownloadItemUpdater` now takes `DownloadsContract.DownloadCallback`, calls `getDownloadByContentId` on the controller, and uses `showError`. The DRM error contract imports `DialogAction` from `com.selnelix.error`. So the presenter is the piece still speaking the old names.

The kids path is a behaviour bug, not just a naming one. `loadWhitelistedDownloads` keeps only items that `isWhitelisted` accepts against the list it receives, and its own comment says an empty whitelist gives an empty result and the empty state. Passing an empty list therefore hides every download from the kids screen. The guard is also inconsistent. The else branch logs "ConfigLoader not initialised", yet the condition checks a React bridge. I gate on the config loader holder being ready and pass the kids classification whitelist from the dependencies. That makes the condition and the log agree and gives the filter real data. The else branch stays as it is: it only logs and the view keeps its current content.

I could add a compatibility shim, such as a controller method aliasing the old name, but that would keep two names for one operation. The updater has already been moved to the new names, so aligning the presenter is the simpler option. For the same reason I switch to `getAllDownloads` and `disposables.add`. The `take(1L)` semantics stay unchanged in both load paths, as do the scheduler choices: the main thread for `notifyCompleted` and io for the whitelist load. Giving `toIterable` a `List<DownloadContentInfo>` parameter and an `Iterable<DownloadContentInfo>` return type lets `flatMapIterable` and the filter lambda work on typed items instead of raw objects. It still returns the same list, not a copy.

There are a few edge cases. If the whitelist from the dependencies can be empty or null, `isWhitelisted` needs to handle that. It probably should yield nothing rather than throw, but I need to check it. The delete flow still reacts only to `ACTION_DELETE_DOWNLOAD`. I need to confirm that the constant exists with that name in the `error` package's `DialogAction`, and that the dependency object really exposes the config loader holder and the whitelist getter.

Tests should cover four cases. First, when the config loader is ready, the kids view shows only downloads whose classification is in the whitelist. Second, when the loader is not ready, no load starts and the view is not touched. Third, an empty whitelist leads to the empty state. Fourth, choosing delete on the confirmation dialog runs the updater while other actions leave the download untouched.